Two things go wrong when a playlist reaches the audio service without a screen handing it over. First, remote episodes stream from the network even when a downloaded copy sits in the cache, because the cached copy is used only when a screen has marked the service active. Second, when the playlist has no detail-screen class name (for example, one its manager built or read back), tapping the playback notification does nothing. Cached copies should always be preferred for non-live items, and the notification should open the podcast's episode screen.

When the service prepares a remote item today, it looks up a cached file only if `active` is true and the item is not a live stream. `active` is set through `setActive`, and only a screen that hands over its playlist calls that. So a playlist restored or assembled by its manager ignores the cache and streams, which wastes data and fails offline. The choice of source belongs to the service and shouldn't depend on who started playback. I'll drop `active` from that condition and keep the `isLiveStream()` guard, since a live stream has no meaningful cached copy. `setActive` and the field stay for now. I'll rewrite its doc comment so it no longer claims to control caching. Other uses of `active` still need a look.

The notification's content intent is built only when `playlist.detailActivityClassName` is non-null, so manager-built lists get a notification that can't be tapped. The existing naming convention gives a fallback: each podcast's episode screen appears to be the package name plus `ownerName` plus `_Episode`. I'll use the explicit class name when present and derive it otherwise, always attaching TRACK_INDEX and CLEAR_TOP as before. The risk is a null or odd `ownerName`, or a podcast whose screen doesn't follow that pattern. That would give a PendingIntent to a nonexistent activity, so I should check how owner names are produced.

Tests should pin down three things. A non-live item with a cached file plays from the cache while `active` is false. A live stream never uses the cache. A playlist without `detailActivityClassName` gets a content intent targeting the derived `_Episode` class, carrying the current track index.